The stamp-writing methods in this class do not reliably produce the expected file contents. The year used for the birth-year stamps is computed from the week-based year, so for a few days around New Year it can be off by one from the calendar year. The writers are never closed, so the text may not reach the file at all. On API 28 and later, the process-name methods look up the name but write nothing. Every stamp should hold the calendar year and be written on every API level, whenever its target file exists.

Each birth-year method gets the current year by formatting a new Date with SimpleDateFormat("YYYY") and parsing the result as an Integer. It subtracts a fixed offset such as 1474, 2580 or 8679, builds a "-01-01" date string, and appends the offset again as a suffix. Other methods write startDateTime or totalH with their own suffixes. The process methods split on Build.VERSION_CODES.P. Below it, they read the name from /proc/<pid>/cmdline and write processName plus a suffix such as "5952". At or above it, they call Application.getProcessName() and discard the result.

There are three separate faults. First, "YYYY" is the week-based year. Near the turn of the year it can differ from the calendar year, and the existing comment in writeBirthYearStamp already notes this. The correct pattern is "yyyy". Once the code uses it, that comment no longer describes anything, so I remove it. Second, every writer is a new FileWriter whose append is never followed by a flush or close. FileWriter buffers internally, so the text may never reach the file, and the handle stays open until it is collected. Third, on API 28 and later no file is written at all, so the same method gives different results depending on the device.

For the writers, I add fw.close() directly after each append, inside the existing try. This matches how the surrounding code is written and covers every writing path: birth-year, startDateTime, totalH and both process-name branches. For the API 28 and later branch, I keep the name returned by Application.getProcessName() in a local processName. I then write it with the same guard and suffix the older branch uses: check that the file /sdcard/pid_<n>.txt exists, open a FileWriter, append processName plus the suffix, and close it. The path and suffix have to match the pre-28 branch of the same method, so I take them from that branch: 5952, 3139, 1399, 4492, 9603 and 3308. I considered sharing one helper between the two branches, but that would restructure every method. Repeating the small block keeps each method self-contained, as the rest of the class is.

Some behaviour stays the same. Writing happens only when the target file already exists, and FileWriter opened this way truncates it, so each call replaces the content rather than adding to it. The arithmetic is unchanged. Offsets larger than the current year still give a negative dob with a leading minus sign, as the comments already say. The "+ \"\"" concatenation still happens after the subtraction.

The same pattern appears in sibling classes, including Linked265Ark, Conditional198Proto and Threading14Ark, and probably in more. They need the same three fixes: switch to "yyyy", close after append, and write on API 28 and later. Any comment there that describes "YYYY" or says no file is written from API 28 must be updated too. I should search the project for SimpleDateFormat("YYYY") and for bare Application.getProcessName() calls so none are missed.

A test should fix the clock at a date where the week-based year and the calendar year differ, such as December 31 in a year whose last week belongs to the next week-year. It should assert that the stamp starts with the calendar year minus the offset and ends with "-01-01" plus the offset. A second test should create the target file, call a birth-year method, and read the file back, expecting the full text. This checks that close actually flushes the content. A third test, run with SDK_INT at least P, should confirm that the pid file contains the process name followed by its suffix. Each method should also leave a missing file uncreated.